In the scrolling logic of GameStage, the player's horizontal direction is read through isAlive() and isDead(). Those names describe life and death, so the camera and side-collision checks look as if they depend on whether the panda is alive. This invites wrong edits. The direction check should read as what it is, whether the panda is heading right or left, and behaviour should stay exactly the same.

Right now GameStage passes player.isDead() and player.isAlive() as the first two arguments to MapCollision.isClearSide. It then branches on isAlive() to scroll the camera rightward until the right edge of the view reaches mapSize.x. It branches on isDead() to stop scrolling once the left edge of the view reaches zero or below. In PandaRunner, isAlive() returns a field that starts true, and isDead() returns its negation. Every use I'm touching treats that flag as the facing direction, not life state. The names are the whole problem.

I'll rename the field and its accessors in PandaRunner to movingRight, isMovingRight() and isMovingLeft(), and update the three call sites here. I'm renaming rather than adding a separate direction flag, because a second flag kept in sync with the first would be redundant. The argument order to isClearSide stays the same, so the left flag still goes first. Other callers of isAlive or isDead probably exist, such as setters or input handling, and they still need a look. While in PandaRunner I'll also inline the delta-time local in updateAnimation. A test should confirm that scrolling and side collision behave identically in both directions.